The coroutine action classes such as ApiRequestAction do not compile as valid Java. Their constructors set fields before calling super(2, continuation), and they implement the raw Function2 type. The create override also declares a return type that conflicts with the supertype. These classes need to build cleanly so the project compiles.

Right now the ApiRequestAction constructor assigns viewModel and params first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects the file. The class implements Function2 with no type arguments, which leaves the generic contract unspecified. The create override returns Continuation<Unit>, which probably clashes with the signature it overrides in SuspendLambda. So I'm moving super to the top of the constructor and then assigning the fields. That is safe because the superclass constructor does not read these fields. I'm parameterizing the interface as Function2<Object, Object, Object> and widening create's return to raw Continuation.

SendViewEventAction, ActivateWhenReadyAction and ClearVisibilityAction have the same pattern and need the same fix, while FlagResetSuspend only needs the same Function2 parameterization. ClearVisibilityAction's doc comment says the field is assigned before the superclass constructor runs, so that wording has to go. A compile of the whole module is the real check. A quick test should also confirm that create returns a fresh instance carrying the scope and the captured fields.